MainProcessDialogActivity keeps its rewarded ad loader in a field called adView. The public accessor that returns the loader is named hasBackFlag, a name that suggests a boolean back-navigation flag. Callers such as BeiJingResourcesInfo have to know this misleading name to get the ad loader. The field and accessor should be named for what they hold and return, so the code reads honestly and is easier to maintain.

Today parseDialog picks a RewardedAdmobAdLoader by resource type. A StickerInfo gets the sticker ad unit, a BeiJingResourcesInfo gets the background ad unit, and any other type leaves the loader null. onDestroy clears it as well. The loader lives in a field named adView, although it is a loader and not a view. It is exposed through a public method hasBackFlag, which returns the loader and has nothing to do with a back flag. The same unclear name is reused across several activities for unrelated private helpers, which makes it harder still to follow. I rename the field to adLoader and the accessor to getAdLoader. The accessor's doc comment already describes it as returning the ad loader, and it stays accurate. Behaviour does not change: the null cases for other resource types and after onDestroy stay as they are.

Because the accessor is public, every caller has to move with it. BeiJingResourcesInfo calls it through a safe cast from Kotlin and needs updating. I would search the project for any other callers, since a missed one breaks compilation. The private helpers elsewhere are renamed for their actual jobs: openMainPage, releaseAd, initViews and returnToEntry. This is a pure rename, so compilation plus the existing flows is enough to pin it down. Opening a sticker or background detail should still receive the rewarded loader, and other types should still get null.